The coupon interactor exposes its public operations under single-letter names (a through g). Every caller therefore has to open the class and read the doc comments to learn which letter claims a coupon, which one deletes it, which loads a page, which checks availability and which transfers. Call sites in view models and activities are unreadable, and picking the wrong letter is easy. I want each operation to carry a name that says what it does, with no change in behaviour, so the coupon flow can be read and maintained from its call sites.

Today `CouponInteractor` has seven public methods named `a`, `b`, `c`, `d`, `e`, `f` and `g`. Only the doc comments above them say what each one does. `a` claims a coupon by code and resets the status to "AVAILABLE" on failure. `b` deletes a user's coupon and shows a message instead of sending a request when the id or code is blank. `c` loads the consult list and reports errors under "apiGetConsultList". `d` loads the first page of coupons into the two paging callbacks. `e` loads a page keyed by status. `f` checks that a coupon is usable before it is shown. `g` posts a transfer and reports errors under "apiPostCouponTransfer". The bodies are reasonable; the names are the problem, because nothing at a call site says which operation runs.

I am renaming each method after what its comment describes: `addUserCoupon`, `deleteUserCoupon`, `getConsultInfo`, `getUserCoupons`, `getUserCouponsByPaging`, `checkCouponAvailable` and `transferCoupon`. The signatures, parameters, annotations and bodies stay as they are. That keeps this a pure rename. I considered folding behaviour fixes into the same pass, but any difference in a test run would then be hard to attribute. Internal strings such as the "===SettingCouponInteractor" class tag and the API error tags also stay as they are, so log filtering and `onApiError` tag matching keep working.

Callers have to follow. The coupon view model and any presenter that calls the letter methods probably need updating, and I still need to search the project for every use of them. Single-letter names make that search noisy, so I will rely on the IDE's reference finder rather than text matching. The same cleanup reaches neighbouring code: the gift-select activity moves to the view model's `getCouponLiveData` and `cancel`, and `CouponRepository.cancel` reads the data source through `getLiveData`. Those names need to line up across files or the build breaks. I also need to check that nothing reaches these methods by reflection or by string name, because a rename would break such a call silently instead of at compile time.

For verification, a clean compile is the main guard. Behaviour should match before and after. A test should pin down that `deleteUserCoupon` with a blank user id or code sends no request, and that a failed `addUserCoupon` puts the coupon back to "AVAILABLE". It should also check that `checkCouponAvailable` with a null view returns without touching anything, and that `transferCoupon` and `getConsultInfo` still report errors under their existing tags.